The canvas state for the in-game hint panel and the task caption has misleading names. The hint a zone shows is stored as if it were an "overlay value" and set through methods that talk about a "target". The task caption's caret position, countdown and string index are called banner slot, timer ticks and banner state, which is easy to confuse with the separate banner counter. Rename these fields and methods so they say what they hold, keeping behaviour the same. The test harness reads the hint field by name, so its new name matters to tests too.

Two groups of statics in the canvas are badly named. The first is overlayValue. It starts at -1, setTarget stores a value into it and clearTarget puts it back to -1, and both also OR -65536 into dirtyFlags. When it is zero or more, the bottom panel at y 156 is filled, the string getString(3, overlayValue) is drawn over it, drawClipped stops drawing below y 156, the clip buffer height is trimmed so it ends at 156, and drawSceneBars ends the bottom bar at 156. The only caller is GameObject case 11, which runs when the zone holds the hero and hintsOn is set. So this is a hint index into string bank 3, and "target" describes nothing. I'll rename the field to hintIndex and the methods to showHint and clearHint.

The second group is driven by handleEvent. Command 1 writes bannerSlot, which the draw code uses as the x of the "^" caret, and a negative value leaves the caret out. Command 2 writes timerTicks, which the update loop counts down only when scriptMode is 0; at zero it sets bannerState to -1 and sets redraw bit 2. Command 3 writes bannerState, a string index into bank 3 drawn at 88,160. These have nothing to do with bannerValue, bannerTimer and lastBanner, which really are the banner, so the shared prefix is a trap. They become caretX, captionTicks and captionIndex.

I could make them more alike, for example by giving both displays a "text" name, but they are different things. The hint is a full panel that changes clipping and bar geometry. The caption is a line drawn inside the task bars. Separate names keep that difference clear. Packing the three caption fields into one object is also possible, but it would change the field lookups the emulator does by name, and this job is a rename, not a restructure.

Nothing should change at runtime. Every read and write has to be moved together: the declarations, the reset that sets both index fields back to -1, the task exit that clears captionIndex, the countdown in the update loop, the panel and caption drawing, drawClipped, the clip-buffer setup, and the comments that say "overlay" or "banner slot". The handleEvent javadoc should say "caption" where it now says "banner" for commands 2 and 3. The -65536 dirty mask and the 65536 check stay as they are. The conditions stay exactly as written: >= 0 for the hint, != -1 for the caption, and >= 0 for the caret.

Outside this file, GameObject case 11 calls setTarget and clearTarget and compares against overlayValue, so it must switch to the new names or it won't compile. PlayTest reads the field through Emulator.get using a string, so the compiler won't catch a stale name there. Its three "overlayValue" lookups have to become "hintIndex". Other reflective lookups of the caption fields probably exist somewhere and need a search.

The existing hint test is the check that matters. With hints off, the hint index stays -1 after a few frames. After hints are turned on it becomes 0, and once the hero walks out of the zone it returns to -1. If that test passes under the new string name, the reflection path and the wiring from GameObject still hold. A caption test that sends events 1, 2 and 3, then checks that captionIndex resets once captionTicks counts down to zero in scriptMode 0, would cover the other rename.